The test backend gives our one customer (华东制冷厂) a single project, pj-1 in Pudong. Every screen that lists projects is therefore only ever tested with one entry. That covers the 客户项目 list, the 项目地图 map and the work-order project picker. A customer with several projects is the normal case. Problems with counting, marking or laying out more than one project would slip through unnoticed. I want the seeded data to include a second project for the same customer, in Minhang. The existing tests should hold up against it and check that both projects appear.

Right now the customer-project tests assume exactly one project. `projectEditedShowsWhatItHolds` waits with `rows(list, 1)`, both before and after editing. The map test waits until `getOverlays().size() == 1` and asserts one overlay for pj-1. `createProject` deletes pj-1 so the list starts empty with `rows(list, 0)`. In the work-order test, the picker waits for `getItemCount() == 1`. Once the backend seeds a second project, pj-2 in Minhang, under customer c-1, all of these counts are wrong. `createProject` would also no longer start from an empty list. I want the shared fixture to carry the second project, not a new customer. Only a customer with several projects exercises the multi-row paths in the list, the map and the picker.

So the expected counts in those tests go from one to two. The map assertion now expects two overlays, and its comment should name both districts. `createProject` has to delete pj-2 as well as pj-1 through `Customer/DeleteCustomerProject`, so its empty-list precondition still holds. The edit test still taps the item at position 1 and checks the detail intent carries `projectId` "pj-1". Positions there look like they may be offset by something at index 0. I need to confirm that pj-1 still lands at that position once pj-2 exists, and that the edited row still shows 冷库二期改造 after returning.

For the work-order picker, a count alone isn't enough. Two projects only help if both rows actually fit. I'll assert that at least two rows are shown whole on a phone-sized screen. The test still binds row 0 and taps it, expecting 冷库改造项目. That depends on the ordering putting pj-1 first, which I should confirm against the backend's sort.